Sending mail and reading mail each carry their own copy of the "login refused, so fetch a fresh XOAUTH2 token and try once more" step. The two copies can drift apart. SMTP and IMAP should log in the same way, with one place that owns the retry, and the sender should keep whichever password actually worked.

Today `MessageSender` connects its transport itself. It catches `AuthenticationFailedException`, asks `RemoteStore.freshToken` for a new token when the type is XOAUTH2, stores that token on the account, and connects again. `RemoteStore.connect` does the same for the `IMAPStore`. Both `Transport` and `IMAPStore` are `jakarta.mail.Service`, so I can move the connect-and-retry into one static `RemoteStore.login`. It takes the service, host, port, user, password and auth type, and returns the password that logged in. `freshToken` can then become private. I prefer this to a shared helper that only fetches tokens, because then each caller would still own the catch-and-retry.

A few details matter. In the sender, when `login` is false, user should be null on the retry too, not only on the first try. The returned password should only be written back when `login` is true. The fresh token then reaches the account only after the second connect succeeds, not before it. A test should check three things. A refused XOAUTH2 login retries with the fresh token and stores it on the account. A refusal under any other auth type, or one with no token available, rethrows the original exception. A plain first-try success leaves the password as it was.